Several button handlers and helper routines run a single-placeholder statement ("... WHERE name = ?") against SQLite but pass two bind values. This happens in this file and in the menu and main activities. With that mismatch, the delete or select probably fails at execution instead of targeting the intended name, so the action silently does nothing useful or crashes. Each of these statements should bind exactly the one name its WHERE clause expects.

Each affected call prepares a query with exactly one `?` and then calls execSQL with a two-element String array. Examples are the DELETE on zdowbschheeeeiaeagqfeqoi and the SELECT on gsqwepdkcmmqygxvubbcs. The first element is the name meant for the WHERE clause. The second has no placeholder to land in. Android's statement binding checks the argument count against the compiled statement, so this probably raises an IllegalArgumentException about too many bind arguments. The try/finally still closes the database and helper, but the intended row is never touched.

The fix is to bind only the first value in every such call. The alternative would be to add a second placeholder, such as an OR on name. But no query has a second column or condition, and the first literal is clearly the one the WHERE clause is written for. So I keep each query text as it is and drop the stray argument. Where the extra value lived in its own local, as with secondName in the Riedbwzudngyjksl activity, I remove the now-unused variable too. The same pattern repeats across the MenuActivity and MainActivity9 handlers, so I go through all of them rather than just this file. Other files in the project still need a look for the same shape.

A test should open each helper's database and run every affected handler or routine. It should confirm that no exception is thrown, that a DELETE removes rows whose name equals the first literal, and that rows with other names, including the old second value, stay untouched. Running against a table with no matching row should also complete without error.